The scan result adapters build image thumbnails in an odd way. They reach into Glide through its retriever, an unclear `a()` call and an `ImageRequest` type. Elsewhere the code constructs `RequestBuilder` objects by hand. This is hard to read and fragile. The sort adapter also checks a `hasOther` flag on the sort state, which no longer matches the field's name. The thumbnails and the "other" group title should behave as before, using Glide's ordinary public request API.

In ScanSortAdapter, the photo and video cases build the thumbnail request with `Glide.getRetriever(context).get(context).a().load(path)`. The result is typed as `ImageRequest`, and the code applies `CircleCropOptions` to it and then casts the result to `RequestBuilder` to load into the view. The meaning of `a()` is unclear, and the `ImageRequest` import exists only for this line. The public path, `Glide.with(context).asDrawable().load(path)`, gives a `RequestBuilder` directly. I'll declare the variable as `RequestBuilder` and drop the `request.ImageRequest` import. The transform and `into(view)` calls stay as they are. The `scaleMode` local is unused both before and after, so I'm leaving it alone.

Both title branches, audio and the generic sort title, check `sortState.hasOther` to decide whether the last group is labelled "other". The state field is now `hasOtherGroup`, so both checks have to use that name. The conditions are otherwise identical. The first item is still "all", and the last item is "other" only when the flag is set.

ScanFileAdapter has the same thumbnail line and import, and I'm changing it the same way. MixedItemAdapter and RecImgCleanPopup build `RequestBuilder` by hand from a request manager's fields, and they should switch to `asDrawable()` too. The popup's fragment lookup should use `getSupportFragmentManager().getFragments()`. A test should check that the last group reads "other" only when `hasOtherGroup` is true, and that photo and video items still get a circle-cropped thumbnail.